The FentaDex info screen no longer compiles. The shared SettingsInfoScreen and SettingsInfoUiModel have a new, unified set of parameter names, and this call site still uses the old ones. Update it to the current API so the screen builds and shows the same content as before.

FentaDexInfoScreen passes its model to SettingsInfoScreen as uiModel. It fills SettingsInfoUiModel with title and description for the charging annotation strings. The shared component now takes the model as model, and its annotation fields are annotationTitle and annotationDescription. Other callers are being moved to those names too, for example the SyroLia, CalroDex and troubleshooting screens. So this call site fails to compile only because of names. The brirevan string resources stay the same.

I keep the fix to a plain rename rather than adding an adapter or keeping the old names in the shared model. Every other caller is being moved to the same names, so a second set of names would bring back the mismatch. screenTitle, infoListTitle and content already match and stay as they are. The SectionMoleculeModel entries keep their title argument; that is a different type. It is worth checking whether onBackClicked is the back-callback name the shared screen now expects. A compile check plus a quick look that the screen still shows the charging title and description is enough.